Method names across the share screens are misleading. The mail activities use a method called onSendSuccess that actually builds the HTML mail body before sending. Other share and settings screens reuse that same name for unrelated work. The send-button setter also takes a flag whose name suggests the opposite of how it is used. I want names that say what each method does, so readers stop misreading this flow.

In Five_EmailShareActivity, onSendSuccess runs before sendMail and only builds a div from titleContent, linkContent and dateContent, separated by br tags. Nothing about it reacts to a successful send. The method setSendEnabled(boolean sendEnabled) disables sendText when its argument is true and turns it gray; otherwise it enables it and makes it white. So the argument really means "the address list is empty", which is the inverse of its name. MailAddressListener forwards onValidityChanged(valid) into it, so that parameter is misnamed the same way.

I'll rename these to buildMailContent and updateSendButton(boolean empty), and leave the enable/color logic exactly as it is. Flipping the boolean to match the old name instead would mean touching the listener's semantics and probably Five_MailAddressLayout's callers, which risks a behavior change for a pure rename. Every caller has to move together: EmailShareActivity, the listener, and the unrelated onSendSuccess copies in the share, inner-set, inner-link and share-set activities, plus queryLinkInfo, which actually closes the link. There is no behavior to test beyond compiling. A quick check should confirm that the send button is still disabled and gray when no address is entered, and that the mail body is unchanged.